The TV player's EPG/category controls record no analytics today, so we cannot see how viewers use category selection, program details or channel switching from this screen. These interactions should report events through the same analytics used by the other TV player controls.

This controller already pulls in the EPG category use cases (GetCurrentCategoryUseCase, SetCurrentCategoryUseCase), the details contract, the channel-switcher action state and ChannelForUi, so it is probably where category and channel interactions get handled. It does not yet reference TvControlsAnalytic from the common controls package. That class is probably the shared place where control events are reported, so I import it here rather than calling a lower-level tracker directly. Doing so keeps event names and parameters consistent with the other controls.

The controller also has to get hold of an instance, probably through its constructor or whatever injection the other controllers use, and that wiring still needs a look. I need to decide which user actions fire events and avoid double-reporting when state changes programmatically rather than from user input. A test should verify that each user action triggers exactly one analytic call with the correct category or channel.